The alerts screen's row callback, which opens the product page on a tap and deletes the alert on the delete button, no longer fits the code around it. The price drop alert model now lives in the pricedrop package and identifies its product by product.uuid. The tracking call and the screen and destination parameters use other names. The view model's new alert-list rendering also needs to build this callback. The callback should compile again and keep its current tracking and navigation behaviour.

Today AlertActionCallback is a private class holding the view model, a PriceDropAlert from pricealert, and an Int kind. For kind 0 it reads input.item.productId first, so navigation uses the id of the alert the callback was built for. It then logs a SearchScreenParams event through sendScreenEvent, with SCREEN_NAME set to PRICE_DROP_CENTER. Finally it navigates through eventsLiveData to a ProductPageDestination carrying ProductRecommendationParams with journey MY_ALERTS. Any other kind logs the tap before the delete starts, so the tap is recorded even when the delete fails. The alert model has moved to pricedrop.PriceDropAlert, and its product id is now product.uuid. The view model's tracking method is probably handleTrackingEvent now. SearchScreenParams takes list and ProductPageDestination takes navParam, which is worth confirming against those classes.

I am not reworking the flow. I only rename the import, the product id read, the tracking call and the named arguments. The read-before-send order and the log-before-delete order stay as they are. The class has to become internal rather than private, because showAlerts in AlertsViewModel, which lives in another file of the same package, probably builds one callback per row. That is also why the view model now exposes some fields as internal. A test should check that kind 0 sends one event with the PRICE_DROP_CENTER screen name and navigates with the alert's product uuid and journey MY_ALERTS. It should also check that another kind logs its event before deleting, even when the delete fails.